The tutor's sentence feature on the reading question has no test: touching a word of the passage should ask the tutor about that word's sentence in the chat panel, but nothing checks it. In the app, the passage text is not clickable, and its touch listener gives the touch back on the down. The up then never arrives, so touching a word may do nothing. I want a touch on a word of the passage to send its sentence to the tutor, and the reply to show in the open chat. That exchange should then be kept in the history when the quiz is reopened.

The conversation test today answers the reading question's sub-questions, checks them, and taps a sub-question row to get the first reply. It then sends a blank message and two typed questions, and finally reopens the quiz to see the history. The passage touch, which asks the tutor about the sentence under the finger, is never exercised. The listener in QuizItemProvider finds the sentence around the touched offset using SENTENCE_ENDS and passes it to quizCallback?.onSentenceChosen. But it returns false for every event.

For a TextView that is not clickable, returning false on the down means the view does not claim the gesture, so the up is never delivered to it. The sentence lookup probably runs on the up, so it would never fire. The fix in the provider is to return true only for ACTION_DOWN. That keeps the gesture so the up arrives, and still returns false for the other actions. Making the text clickable instead would change how it behaves for accessibility and focus, so I keep the fix inside the listener.

To test this honestly, the touch has to work the way a finger does, so calling the callback or performClick directly won't do. I'm adding a touch helper to SignedInBackend beside tap. It takes a TextView and a character offset. It finds the view's window location and the line for the offset, and computes x from the primary horizontal position plus padding and minus scroll, with a one-pixel nudge into the glyph. It computes y as the midpoint of the line top and the baseline. It then dispatches a down and an up through the root view, so the events route to the view just as real touches would, and idles the looper before and after. Layout positions are only meaningful under Robolectric's native graphics, so the test class gets @GraphicsMode(NATIVE), with a comment saying why. I could set it per test, but the whole class shares the one scenario.

In the test, I get the passage from the page's multi_quiz_root through bindingOf<QuizBinding8>() and use its tvTitle. I touch the index of "meets" and expect "Tom meets Amy at school." to be sent. Waiting for "shown as sent, then a finished tutor reply after it" is already written inline for the typed questions. I'm pulling that into an answerTo helper and using it for both the sentence and the typed messages. The reply must start with the quoted sentence followed by "is not among", and the chat view must still be shown. That pins down that the answer appears in the panel rather than somewhere else.

The explained reply also joins the list of replies checked for streamed parts, since parts may come from any reply. The reopened history now has to reach at least 8 entries instead of 6, because it gains the sentence question and its answer. It must contain the explained content alongside the first reply, the two typed questions and their answers.

For edge cases, the offset must land inside a word and not on a sentence end, or the sentence bounds shift. "meets" sits in the middle of the first sentence, so it is fine. The touch helper refuses views that aren't seen with a size, matching tap. Also, the down now being consumed could affect scrolling of a long passage. That probably needs a look, but only the down is claimed, and the later moves still return false.